Sharing a post to my wall saves it twice: two shared entries appear and the app returns to the wall twice. If the server refuses the save, for example because the post was taken down while the share screen was open, pressing share again does nothing until the screen is reopened. Sharing privately with friends also has problems. It sometimes opens a new chat instead of using the existing one. The message date is stored as a day in 1970. A share should be saved once, notify the post owner once and return to the wall once. A refused share should be retryable, and private shares should reuse existing chats and carry the real date.

Today the publish path sends two independent requests for the same share. One is a Retrofit `saveContent` call through `ClientInstance` with a `Content` object. The other is the Volley request built right after it. Each success handler calls `prefManager.setContentChanged` and `SharePublish` with the id it receives. So one press creates two shared contents and two returns to `MainActivity`. The Retrofit branch is also the only one that calls `Singleton.getInstance().notificar(UserTo, ContentID)` and `finish()` itself.

I am keeping the Volley request and dropping the Retrofit call entirely, along with its now-unused imports: `Content`, `ResultsContent`, `Call` and `ClientInstance`. Going the other way would mean rebuilding the parameter handling and error reporting that the Volley path already has, including the timeout check in `onErrorResponse`. The notification has to survive, so `notificar` moves into the Volley success branch right after `SharePublish`. I expect `SharePublish` handles returning to the wall and finishing, but I should confirm that it does, since the Retrofit path called `finish()` explicitly.

The retry problem comes from the `loading` flag, which probably guards against double presses. Nothing clears it when the save goes wrong. I need to reset it in three places: in the branch where the response parses but is not a success, in the exception handler, and in `onErrorResponse`. Then a refused share leaves the screen open and usable. I also want to check where `loading` is set, so I can be sure the reset covers every exit path.

For private shares, each recipient currently attaches a child listener on `chats.orderByChild(_iduser).equalTo(id)` to fill `oldkey`. The write is then scheduled blindly 1500 ms later. Nothing checks that the lookup answered, so a slow reply produces a fresh chat key. Rather than lengthening the delay, I keep the query in a local `Query` and attach `addListenerForSingleValueEvent` to it, doing the write in `onDataChange`. Firebase delivers a query's value event after its child events, so any existing key is already in `oldkey` when the write runs. `onCancelled` stays empty for now. The 2000 ms `Handler` that finishes the activity stays as it is. Its comment has to stop claiming ordering against the writes: it waits for neither the lookups nor Firebase's confirmation. A lookup that answers after the finish still writes then.

The date bug is separate but lives in the same block. `new Date(ts.getTime() / 1000)` treats seconds as milliseconds, so `date.toString()` lands in January 1970. The `/ 1000` belongs only in the seconds timestamp passed as the first argument of `MessageGroup`. The `Date` should get the milliseconds directly.

Tests should pin down several behaviours. A wall share adds exactly one row to Shares, and the shared content has the right text and parent. The owner is notified once. Exactly one `MainActivity` intent is started with no fragment extra, and no second intent follows. A second test removes the post so the save is refused, presses share, and checks the activity is not finishing. It then restores the post, presses again, and expects one shared content and a finished activity. For private messages, the stored `date` must not end in " 1970".